The demo photo screen still imports its request helpers from the old top-level `helper` and `util` packages. The rest of the app is moving these helpers under the `app.*` hierarchy. This screen should build its photo-list request from the relocated helpers, with no change to the request it sends.

Today `loadPhotos` in Product_Demo_Photo_Activity builds its parameter map with `Params.newMap(session)` and its header map with `Params.of("AuthKey", "")`. Both come from `helper.Params`, and `AppUtils` comes from `util.AppUtils`. The sibling review, follow-up and review-list screens are being moved onto `app.request.RequestParams` and `app.util.AppUtils` at the same time. If this screen kept the old imports, it would probably stop compiling once the old packages go away.

The fix here is a straight rename. I swap the two imports and call `RequestParams.newMap` and `RequestParams.of` in place of the `Params` calls. Everything else stays as it is: the map keys `DemoPhotoID` and `FEmployeeProductDemoID`, the `GETEMPLOYEEPRODUCTDEMOPHOTOS` select request, the `InvokeSelSingle` endpoint and the `CallbackDispatcher(…, 24)` callback. I still need to confirm that the relocated class offers the same signatures for `newMap` and `of`, and that `buildSelectRequest` is unchanged. A useful check is that the posted body and headers come out identical before and after the move.